The launcher test that runs the app for a while takes whatever activity MainActivity happens to start first and treats it as the onboarding screen, which breaks if anything else is started first. It also gives no sign of the toasts a user would see. The launcher should start onboarding only when onboarding was actually requested, and print each toast while it runs.

Right now OnboardingTest has a static helper, started(Activity, Class), that drains the shadow's started-activity queue until it finds an intent whose component class matches the requested type, and returns null if none does. MainScreenTest borrows it through OnboardingTest.started. AppLauncher, the harness that builds MainActivity and spins the main looper for -Dsendit.seconds, does not use it. It calls getNextStartedActivity once and hands the result to OnBoardActivity if it is non-null, so an unrelated first intent gets mistaken for onboarding. The fix is for the launcher to use the same class-matching lookup. I am moving the helper into AppLauncher instead of having the launcher reach into a test class. The launcher is the runnable entry point, and the other tests can depend on it. So OnboardingTest drops the helper along with its shadowOf and Activity imports, and calls AppLauncher.started in firstLaunch and assertFinished. MainScreenTest switches the same way.

One edge case: the helper consumes non-matching intents as it scans, so a second lookup on the same activity will not see them. That is how it behaves today. For toasts, the loop keeps the last ShadowToast.getLatestToast() reference it printed and prints the text whenever that reference changes. The existing onboarding assertions still pin the behaviour, including that a second MainActivity launch starts no OnBoardActivity.